Our activities check engine request codes and response results through a base-class helper called checkResponse2. The trailing "2" tells a reader nothing: it is unclear whether an older variant exists, which one to use, or how they differ. That hurts anyone writing or reviewing a new screen. I want one plainly named response check that every activity uses, including the play store, bundle list, activation, login and settings screens. Accept/reject behaviour must stay as it is, so the same requests and events go through or stop exactly as before.

In this play store base activity, checkResponse2 is used in two ways. After queuing a request with Engine.getInstance().addEngineEvent (event 183 for scheduling or updating a bundle, event 180 from the delayed handler), it is called on the returned request code and the boolean is ignored. In handleEvent, it gates each branch on message.arg1. These include the purchase-credits branch, which first calls setScheduledTime(-1) on the configuration reader; the event 179 purchased-bundles branch; the activation branch, which clears awaitingActivationResult beforehand; and the schedule-bundle branch, which dismisses progress, logs, and calls it through this. before casting to OttActScheduleBundleResp.

This is a pure naming problem. The fix is to point every caller at a single name, checkResponse, and not keep checkResponse2 around as a thin alias. An alias keeps the confusing name alive and leaves two ways to write the same check. The rename has to cover every subclass and sibling activity together, because these calls go through the shared base-class helper. The bundle list, roaming and voicemail activation, SIM-not-present, invite code, login, purchase history, settings, virtual number and missed-call screens all call it. Comments that mention the old name, in InstaVoiceSetupActivity and ChatSettingsActivity, should change too so they don't point at something that no longer exists.

The risk I need to check is in the base class itself. If a checkResponse already exists there with different semantics, moving every caller onto it changes behaviour instead of just renaming. I still need to confirm the base class ends up with one method that keeps exactly the old logic. I also have to look for any subclass that overrides checkResponse2, because an override under the old name would stop being called. The calls that ignore the return value, and the one prefixed with this., need no special handling. What matters is that ordering stays the same: setScheduledTime(-1) and awaitingActivationResult = false still run before the check.

A test should pin that the renamed check returns the same boolean as before for the same argument. That means true for a normal request code and a successful result, and false for a failure code such as -10007, which PurchaseHistoryActivity treats as no network. It should also confirm that a branch like event 179 still skips its body when the check rejects arg1.